The first constructor argument of the DLNA AVCP update event classes, such as DlnaAvcpCurrentTrackUpdateEvent, is named and documented "eventType", but it actually identifies the owning service. The name misleads callers about what to pass. It should say what the value really is.

Today DlnaAvcpCurrentTrackUpdateEvent takes (int eventType, int sessionId, int track) and passes the first argument to the DlnaEvent super constructor along with a fixed 410. The comment says 410 is used "independent of eventType". So the hard-coded number is the one that actually acts as the per-class event code. The first argument must be something else, and that is the owning service's ID. Calling it eventType invites callers to pass the wrong value and makes the fixed 410 look contradictory.

I am renaming the parameter to serviceId and updating the @param text and the inline comment to match. Runtime behaviour stays identical: same argument order, same super call, same fixed 410, same field assignments. The same mismatch appears in the sibling AVCP event classes (TransportState, Mute, PresetNameList and others), so I am changing them together to keep the naming consistent. I should probably also check that DlnaEvent's own constructor parameter names agree. Since this is a pure rename, no new test is needed beyond the existing build.